Chip taps in the chip list callback are handled by a one-off inline listener, unlike other clickable lists such as the new staff board. Chip clicks should go through the app's shared click dispatch and still report the chip's current index.

Right now each chip that ChipListUpdateCallback adds gets its own lambda. The lambda captures the item and calls onIndexSelected with items.indexOf(item) when the chip is tapped. That lookup happens at click time, so the index stays correct after chips are inserted or removed before it. The comment above the listener says this. The cost is one closure per chip, and the code sits apart from the project's shared click handling. The staff board screen imports that same shared listener, and its filter layout probably builds its chips through this callback.

I'll give each chip the shared dispatcher, built from the callback itself and the item. I'm not writing another ad-hoc lambda. I still need to make sure that dispatcher resolves the index through the callback's items at click time, not at bind time, or the comment stops being true. The edge cases carry over unchanged. A removed item gives indexOf -1, and equal items resolve to the first match, so onIndexSelected may need to guard against -1. A test should add chips, insert one ahead of an existing chip, tap the later chip, and assert that onIndexSelected receives its updated position.